The page-load bodies in this file call `animateTo` on the swipe sheet as if it were a suspending call, but the sheet only offers its open/close animation through the callback-style `to(expand, useEnterEasing, continuation)`. The bodies also cannot be handed to the code that launches them or remembers them as an effect, because that code expects one coroutine object built from the sheet plus a number choosing the body. The sheet's animation should be awaitable from these bodies, and each body should be reachable as a launchable coroutine.

Each of `pageLoad0` through `pageLoad11` is a top-level suspend function taking a `SwipeAnimationState` and calling `swipe.animateTo(expand, useEnterEasing)`. The state's real entry point is `to(expand, useEnterEasing, continuation)`, which takes the continuation itself. I bridge the two with a private suspend extension built on `suspendCoroutineUninterceptedOrReturn`. It hands the current continuation straight to `to` and returns whatever `to` returns, either a value or the suspended marker. That is why its result type is `Any?` and not `Unit`. I still need to confirm that `to` really returns that marker when it suspends and resumes the continuation exactly once, since the uninterceptedOrReturn form depends on it. I also add `settle()` as shorthand for closing with the exit easing, which is `animateTo(false, false)`.

For launching, callers want a single object that is a `suspend (CoroutineScope) -> Unit`. A class implementing that function type, holding the sheet and an integer `kind`, lets one type cover all twelve bodies. The alternative is twelve lambdas scattered across call sites. Its `invoke` switches on `kind` from 0 to 10, and any other value falls to `pageLoad11`, so out-of-range kinds still run something. Callers apparently construct it with a `Continuation<*>?` argument, so I add secondary constructors that accept and ignore it. The one without a kind defaults to 10, which the doc describes as settling closed when a drag ends before its fling. I should check that `pageLoad10` really behaves that way.

Tests should cover each `kind` dispatching to the matching body, the two-argument constructor running body 10, and an unknown kind running body 11. They should also cover the bridge resuming correctly whether `to` completes immediately or later.